In the reminder-saving logic of the note editor, the local flag that decides whether a reminder's schedule changed is named `reminderChanged_`, and the stored tag text it is compared against is named `reminderDrop_`. These names are unclear, and they make the later alarm and widget decisions hard to follow. Rename them to say what they hold, with no change in behaviour.

Today `reminderChanged_` starts as whether `priority` differs from the stored note's priority, or from 0 when there is no note. If the priority is unchanged and non-zero, the flag is set when `settingsText` differs from the stored tag. That stored value is `reminderDrop_`: empty when there is no note or the note isn't prioritized, and `note.getTag()` otherwise. The flag then feeds `reminderChanged__`, `reminderChangedKeepAlarm` and `keepWidget`. The comment above says this comparison is what decides whether the schedule range is recomputed and the alarm restarted. So I'll call the flag `scheduleChanged` and the stored text `storedSettingsText`.

I'm leaving `reminderChanged__` alone for now. Its name is just as murky, but it's probably read further down the method, and I'd rather not widen the rename without checking every use. The edit is rename only. I'll keep every expression, every condition and the null guard on `note` exactly as they are, and touch only the uses inside this block. No new test is needed. The existing cases should still pass: priority changed, tag text changed, text-only edit keeping the alarm, and no note at all.